The mall list's bargain countdown registers a once-per-second listener with the app object and never takes it away. After the screen that uses the adapter goes away, the listener keeps firing for the life of the app. The adapter needs a way for its owner to stop the countdown when the list is no longer shown.

Right now, computingTime passes an anonymous RefreshViewTimeCallBack to MainApp.getAppInstance().refreshBargainTime, and it drops whatever that call returns. The callback checks startEnd and updates the countdown items. Each call treats one callback as one second. Since nothing keeps a handle on the registration, nothing can undo it. The listener keeps running, and probably keeps the adapter and its context alive, long after the list is gone.

refreshBargainTime hands back a MainApp.UpdateTimeInterface, and MainApp has removeUpdateTimeInterface. I will keep the returned value in a bargainTime field and add a public stopTime() that removes it. This is simpler than having the adapter track lifecycle itself, which it cannot see. The owning fragment or activity should call stopTime() when it is destroyed, and I still need to find those call sites and add the call.

There are edge cases to check. If stopTime() runs before computingTime, bargainTime is null, so I need to confirm how removeUpdateTimeInterface handles null. If computingTime runs twice, the field is overwritten and the first listener leaks. A test should confirm that after stopTime() the callback no longer fires.